The "For You" horizontal recommendation row still uses the old bind callback and adapter list accessor after the shared list adapter and view-holder API was unified. It should follow the current API so it compiles and keeps its present rebind and scroll behaviour.

Today this holder overrides updateData and reads the inner adapter's contents through dataList(). On bind it compares item.items with that list using ListUtil.contentEquals. It reloads only when they differ, so a rebind with the same items keeps the scroll position and any pages already loaded. When a topic becomes subscribed, it finds the topic's index with dataList().indexOf and smooth-scrolls there. The shared base now exposes onBind as the bind hook and items as the list property, so this holder has to move with it.

The fix is a straight rename with no change in logic. I override onBind, call super.onBind, and read adapter.items in both the equality check and the indexOf lookup. The same migration has to reach the sibling holders, RecommendTopicManager, the follow view holder and HorizontalListViewHolder. Other callers of the old names still need a search. A test should show that rebinding with equal items does not reload and keeps the scroll offset, and that changed items do reload.